The lock screen page inflates its layout and nothing else. When notifications are being held, the user sees only the swipe tip and gets no view of what was caught. The page should show the same detail summary that the expanded status-bar notification shows, including the title, the count, the app icons and a working clean action, whenever something is held.

Right now the notification-posting method in NotificationHelper builds the expanded RemoteViews from R.layout.notification_2 inline. Inside its `ni != null` branch it binds the detail views, fills the app icons and sets the detail and clean click intents, and then the same branch binds the collapsed notification_3 view. To show that expanded summary on the lock page I need to build it outside that method. I also don't want to copy the binding into the fragment, because the lock page would then drift from the status bar. So I'll pull the expanded view's construction into a public static helper that takes the context, the package names and the size. It fetches the current item itself and leaves the view unbound when there is none, which keeps today's behaviour of posting the layout even without a current item. The posting method calls this helper, and the collapsed view stays bound where it is.

SettingsChecker then inflates lock_screen_page as before. If NotificationManager2 reports a non-zero count, it applies the helper's RemoteViews into fl_lock_notification, using NotificationManager2.recentAppNames for the icons. The sbn factory in NotificationMonitorTest needs to become public so the lock test can post a muted notification. That test should check that the title and collection count appear on the lock activity, and that tapping clean_rl starts SplashActivity.